Several paging sources reach the variant and promotion type converters through a field on their owner object whose name, `this$0`, says nothing about what it holds. That makes the mapping code hard to read and maintain. The mappers should reach these converters through a clearly named reference to the owning DAO, the same way in every paging source, with row mapping results unchanged.

In ProductCursorMapper there are three conversions per row. The variant type string goes through `variantTypeConverter`. The discount promotion type and cash back promotion type strings go through `promotionTypeConverter`. All three are reached as `owner.this$0.<converter>.fromString(...)`. A NULL column is still handed to the converter, so the converter decides what a missing type becomes. The problem is only the name: `this$0` is unclear, and the same path is spelled `converters.this$0` or `this.converterScope.this$0` in the other mappers. I am pointing all three calls at `owner.dao` and making the matching edit in OfferCursorMapper5, ProductOfferCursorMapper, OfferEntityMapper and ProductPagingSource.

I could instead pass the converters straight into each mapper's constructor. That would change every constructor and caller, though. Keeping the owner object and giving its DAO reference a clear name leaves the access path and the null handling exactly as they are. The owner class probably still has to declare the field under the new name and set it before any row with a variant or promotion is read. That declaration and its initialisation still need a look.

A test should map rows with NULL and non-NULL variant and promotion type strings and confirm that each value comes from the right converter. It should also confirm that the result for NULL matches what the converter returns for null.